Users have no way to remove a comment they posted in a feed's comment list. Long-pressing one of your own comments should offer to delete it, and comments by other people should not react to a long press.

Today FeedDetailHolder only wires a tap on llRoot. That tap goes through an IntervalOnClickListener and reports EVENT_TO_SUBPAGE to the VcEventCallback with the row position. Nothing reacts to a long press, so the screen that hosts these rows never learns that a user wants to delete something. I'll reuse the same callback path: add a second event tag for deletion and set an OnLongClickListener on llRoot. The holder already has data.userInfo?.uid, and AppUserManager.INSTANCE.isAppUser can tell whether that uid is the signed-in viewer. So the listener fires the delete event only for the viewer's own comments. It returns true only when it actually handled the press, which leaves the long press unconsumed for other people's rows and when there is no callback.

A null uid or a null callback should return false without crashing. Safe calls plus the short-circuiting && cover both cases. The callback owner, probably the feed detail page, still needs a look: it has to handle the new tag by confirming with the user, calling the delete API, and removing the row. A test should check that long-pressing your own comment sends the delete event and that nothing is sent for other users' comments.